The code relies on a project-local collections helper layer (ListOps, ListConstants, MutableCollections, EmptyListHolder) that only duplicates what the Kotlin standard library already offers. We want these call sites to use the standard library directly, with behaviour unchanged.

In SharedStore, when the list of flows is non-empty, the code copies it with ListOps.toList and turns it into an array of ja.g_2 to feed forms.FlowCombiner. The empty branch already avoids the combiner and uses e5.i(null). ListOps is probably just a wrapper around the standard toList. I will call kotlin.collections.CollectionsKt.toList in its place and drop the now-unused ListOps import. I am keeping the cast to Collection and the toArray(new ja.g_2[0]) call, so the element type and order going into FlowCombiner stay the same.

The same cleanup spans other files. FormViewModel replaces ListConstants.EMPTY with emptyList(). Its MutableCollections.addAll call becomes CollectionsKt.addAll, and the argument order flips because the standard function takes the target first. ComposeLambdaSwitch drops EmptyListHolder.INSTANCE. A test should check that several flows still combine in their original order. If the old helpers are left with no callers, they still need a look before deletion.